The delete confirmation handler, like much of the project, uses bare numbers where Android framework constants exist. It compares Build.VERSION.SDK_INT against the literal 29 and passes 0 as the Toast duration. A reader has to remember that 29 means Android 10 and that 0 means a short toast. That makes the API-level branching hard to review and easy to get wrong. The code should spell out the named framework constants instead, so its intent is clear at a glance. The delete flow and the failure toast must behave exactly as they do now.

In DeleteConfirmListener there are two near-identical delete paths, one working on MyImages and one on MyGalleryImages. Each reads the current size of imagePaths. On SDK_INT >= 29 it goes through the owner's MediaStore removal. After loadImages(), below 29 only, it shows "Image File can not be deleted" when the count has not changed. The version checks use the literal 29 and the toast uses the literal 0. Nothing is broken in behaviour. The problem is readability: magic numbers hide which Android release the branch targets and which duration is meant.

I'll replace 29 with Build.VERSION_CODES.Q, which is the constant whose value is 29. I'll replace 0 with Toast.LENGTH_SHORT, which is 0. This keeps every comparison identical: `>=` stays `>=` and `<` stays `<`, so the boundary at API 29 does not move. Build is already referenced in this file, so no new import is needed here. I'm not refactoring the duplicated branches or the debug println in the same pass. Mixing a behavioural cleanup into a constants-only change would make it harder to verify that nothing shifted.

The same treatment belongs elsewhere in the project. It covers the share listeners' API 33 checks (TIRAMISU) and other toasts. In the messaging service it covers intent and pending-intent flags, the ringtone type and the O check. It also covers window flags, layout rules and TypedValue units in the editor. Where a file lacks an import for Build or WindowManager, it needs one. A test only has to confirm that behaviour is unchanged. Below Q, an unchanged count still shows the short toast. At Q and above, the MediaStore path is taken and no toast appears. In both cases previewLayout ends up INVISIBLE.